ThemableTabFlowLayout cannot be subclassed, so apps that want to customise it further have to copy it. It also no longer matches the superclass signature of setupWithAdapter, now that BaseTabAdapter is generic. It should be extendable and should build against the current TabSelector API.

ThemableTabFlowLayout is currently a final Kotlin class that extends TabSelector. It overrides setupWithAdapter with a raw BaseTabAdapter? parameter. The comment explains the override: outside the builder path, only a null tabConfig reaches the superclass, and a non-null one returns early unless applyingConfig is set. Because the class is final, nobody can layer behaviour on top of it. The raw type suggests BaseTabAdapter has become generic, probably because of other changes. If so, the override no longer matches the parent signature, and it would fail to compile or fail to override.

My plan is to mark the class open and change the parameter to BaseTabAdapter<*>?. I'm choosing the star projection over a concrete type argument because the method only passes the adapter along, so it should accept any adapter type. The guard logic stays as it is.

The constructors, including the one taking an AttributeSet, still need to be reachable from subclasses. Other callers and subclasses of TabSelector probably need the same signature update, and I should check them. A test should confirm that a subclass compiles. It should also pin the existing behaviour: with a non-null config outside the builder, the adapter is not attached, and with a null config it reaches the superclass.